On the 申请开票 (invoice) screen, tapping the address card opens the address list. Picking a different address there does nothing: the screen keeps whatever address the list request first loaded, so the invoice cannot go to any other address. The invoice screen should show the picked address as soon as the user returns, so a buyer can choose where the invoice is sent.

Right now InvoiceActivity loads the user's addresses, calls renderAddress on the result, or renderEmptyAddress if there are none. The address card click opens AddressListActivity with chooseAddress set to "1", using plain startActivity. A comment already notes that nothing comes back through onActivityResult, so a selection in the list is lost. My understanding is that the list, when opened with chooseAddress "1", posts the chosen DataUserAddress on EventBus. I should still check that in AddressListActivity. Given that, the cheapest fix that fits is to subscribe on the main thread and hand the address to renderAddress. I will not switch to startActivityForResult, because that would mean changing the list screen's contract. renderAddress presumably also sets addressId, which the submit path uses. I need to confirm that, or the new text would show but the old id would be sent.

I will register the subscriber in initData through the base class's registerEvent and unregister it in onDestroy, so a destroyed screen does not get posts. The subscriber has to be a public method taking DataUserAddress. In the Robolectric test, I will add a second address, tap the card, open the next activity, pick the row containing 长安街2号, and assert that addressValue reads "北京市 北京市 海淀区 长安街2号".